WeeklyRecurrencePattern still has an internal constructor that builds a weekly pattern from an end date and an interval. Recurrence reading is being reworked around calendar messages and time zones, and this leftover path no longer fits. Weekly patterns should come only from the public constructor.

Today the class has two constructors. The public one takes an occurrence count and calls super(occurs). The package-private one passes a cloned end date and an interval to super. Only after that does it throw ArgumentException("interval") when the interval is below zero, so zero is accepted. As recurrence data moves to being read from message properties and time zone definitions, this constructor is probably left with no callers. It also carries its own interval check that nothing else enforces. Keeping an unused creation path with separate validation invites drift, so I would rather delete it than adapt it.

I will remove the constructor and the DateTime and ArgumentException imports, which nothing else in the file seems to use. I still need to grep the package for callers of the (DateTime, int) form and see whether RecurrencePattern's matching super constructor becomes dead too. A test should pin down that new WeeklyRecurrencePattern(occurs) behaves as before, and the build itself confirms no internal caller remains.